The teacher's individual learning plan screen crashes when a network request finishes after the user has left it. Loading a teacher's plans, adding or deleting a plan, and the related error paths can all fire their callbacks into a fragment that is no longer attached. The app should quietly drop those late results instead of crashing, the same way the other screens that load data over the network should.

In FragmentProfile_individual_learning_plan_teacher, the Volley callbacks for GET_TEACHER_LIPS and ADD_TEACHER_ILP, plus the error listener of a later request, stop the progress dialog and then use getActivity() straight away. That covers parsing results into UI and calling Toast.makeText(getActivity(), "Please try again...", ...). If the user navigates away while a request is in flight, the fragment is detached, getActivity() returns null, and the toast or UI update probably throws. The fix I want is small: in each of these listeners, right after progDialog.ProgressDialogStop() (and after the Timber log where there is one), return early when getActivity() is null.

I keep the dialog stop before the guard so the spinner is always dismissed. I'd rather check in the callbacks than cancel requests in onDestroyView, because that would mean tagging every request, and the sibling fragments get the same early-return treatment. Those are FragmentProfile_reading, EmergencyFragment, FunctionalLanguageFragment, ComplaintFragment, FragmentAttendanceRegister and FragmentProfile_cpd_logs. Other listeners in this file may still touch views after detach and need a look. A test should fire each response and error listener with the fragment detached, then assert that nothing crashes, no toast appears, and the progress dialog is still stopped.